The name edit dialog still relies on older shared helpers for its input filters, text-change listeners and empty-name toast. Other screens have moved to a consolidated set of utilities: a single toast helper, a shared text-change watcher, and one place that holds the per-field length limits for profile, address and invoice forms. This dialog should use those same pieces. Then name input rules and messages stay consistent across forms, and the older helpers can be retired.

Right now NameEditDialog builds one InputFilter array with InputFilterFactory.create() and applies it to both firstNameInput and lastNameInput. It attaches anonymous TextWatcherAdapter subclasses that override onTextChanged(String). It shows the empty-name tip through ToastHelper.show. The neighbouring activities already use TextChangedWatcher, and they and the share dialog are switching to ToastUtil. A new InputFilters class keeps the form length limits, with nameFilters() returning a single LengthFilter of NAME_MAX_LENGTH, which is 50. I'll point this dialog at the same helpers rather than keep a private factory alive. The existing comment already says both fields should follow the same rules, so sharing nameFilters() for both keeps that.

I need to check that TextChangedWatcher has an onTextChanged(String) hook that the anonymous classes can override and call super on, the way TextWatcherAdapter does. Otherwise the @Override breaks. I also need to confirm that InputFilterFactory.create() didn't add more than a length cap, such as character restrictions, because nameFilters() only limits length. If it did, that behaviour would silently go away. The imports have to be updated to match. A test should pin down three things: both fields reject input past 50 characters, typing still triggers the listener logic, and confirming with an empty name still shows the name_empty_tips message without dismissing the dialog.